Choosing "Set as wallpaper" in the gallery can fail quietly or crash. If the exported copy can't be written, for example because something blocks the export folder, nothing tells the user. The code also acts as if the copy succeeded. An asset name without a period crashes the export. The media-store lookup leaves a cursor open, and the asset streams given to the wallpaper manager are never closed. The photo-path check compares strings by reference. I want a failed copy reported to the user as "Failed to set wallpaper", with no chooser opened, and the crashes and leaks fixed.

Today `saveToGallery` builds the export file and broadcasts a media scan. It always returns `fileUri`, and the comment says so: the URI is set before the copy, so it comes back whether or not `openFd` and `copyAssetToFile` worked. When the copy throws an `IOException`, the caller still gets a URI to a file that was probably never written. It then hands that URI to `findOrInsertMediaUri`. If that yields nothing, the `mediaUri != null` branch is skipped and the user gets no feedback at all. If `saveToGallery` returns null on some other path, the caller crashes, because it calls `fileUri.getPath()` without checking.

I'll set `fileUri` to null in the catch, so a failed copy shows in the return value. The caller then checks for null before building a `File`, and adds an else branch to the `mediaUri != null` check that shows a long toast with `R.string.failed_to_set_wallpaper`. That string resource still needs a look to confirm it exists and reads "Failed to set wallpaper". I could instead throw from `saveToGallery` or return a status object. A null return fits how the method already signals "nothing to export", and the caller only needs one check.

The extension is taken with `substring(lastIndexOf("."))`, which throws when the name has no period. `getLastPathSegment()` can also return null. I'll treat a null or period-less name as having an empty extension, in both the initial computation and the wallpaper branch that recomputes it. Uniqueness naming then works with `""`. The comment says the extension keeps its leading period, and that still holds whenever one exists.

Three smaller problems sit nearby. In `findOrInsertMediaUri` the query cursor is read for the image id but never closed. I'll close it in the block where it's read, after the id lookup. In the photo-path helper, `filesArray[position] != ""` compares references, so an empty entry from resources may not match. `"".equals(...)` fixes that. Both places that call `wallpaperManager.setStream(data)` leak the asset `InputStream`. I'll wrap each call in try/finally and close the stream. Those blocks already sit inside a `catch (IOException)` that resets `wallpaperPending`. So an exception from `close()` would clear the pending flag even if the wallpaper was set. That seems acceptable, and it is rare.

One edge case: in the wallpaper path, `saveToGallery` is called with `wallpaperEnabled` true. A period-less asset would then produce a file named "wallpaper" plus a counter with no extension, which is still usable. Also, a failed copy no longer reaches the media-store insert at all. That avoids recording a row for a missing file.

Tests should pin down three things. First, a copy that cannot be saved shows "Failed to set wallpaper" and starts no activity. Making the export directory a plain file is a simple way to force that. Second, the cursor returned by the media provider is closed after a successful "set as" flow. A test provider that remembers its last cursor makes that checkable. Third, the existing behaviour stays: a second wallpaper export gets a fresh name and a different media row.